In the tags screen, the field holding the rotating per-tag colours is named as if it held background resources. The colours are actually applied as the tag text colour, so the name misleads readers. It should be renamed to say it holds text colours, with no change in behaviour.

TagsActivity keeps an int array of three colour resources (MidGreen1, MidGreen2, BarGreen) and picks one per tag by count modulo the array length. The chosen colour goes into a ForegroundColorSpan over the padded tag text, so it sets the text colour. The field is called bgRes, though, which suggests a background drawable or background colour. That mismatch is the whole problem. I'll rename the field to colorRes and update its single use in the span construction, both the index lookup and the length in the modulo. I'm renaming rather than switching to a BackgroundColorSpan, because the existing foreground behaviour is what the screen does today and the doc comment only says "colours".

The field has package-private access, so before committing I still need to search the project for any other reference to bgRes. If the build compiles, that's enough to show nothing was missed. Behaviour stays identical, so checking that tags still cycle through the three colours is all the testing this needs.